The company input screens treat every reply from the server as a success, as long as the request itself gets through. If the server refuses a step, an edit, the final submission or a job deletion, the app still moves on, closes the page or dismisses the dialog, and the user never sees why. Only the "publish quota used up" case is handled today. When the server returns an error, the user should see the server's message and stay where they are, with the next button usable again, so they can correct the input and retry.

Today the per-step save through getCompanyInput calls next() inside onSuccess without looking at the body. The company info edit through getCompanyInfoEdit does the same. The deletion through dellWorkData dismisses the dialog and posts FinishEvent without looking at the body either. The final submit callback already parses BaseData. It shows "发布职位次数已经用完" for error code 6, and in every other case, code 0 or not, it posts the finish event and continues. So onSuccess here only means the HTTP call finished. A refusal from the server looks the same to the code as an accepted request, and the page advances or closes.

The fix is to parse each body into BaseData the way the submit path already does. Any nonzero error_code is a refusal, and for those I show error_msg through Utils.show and return early. I keep the behaviour that an unparsable body (null baseData) falls through to the old success path in the three callbacks that never checked. That avoids blocking users if some endpoint replies in a shape that isn't BaseData. In the submit callback a null result already does nothing, and I leave that alone. Code 6 keeps its fixed message. I add an else-if branch for other nonzero codes ahead of the success branch.

The button state needs some care. The step save probably disables the button before sending, via setBtnNextBg, so on refusal I re-enable it with setBtnNextBg(true). In the submit path I re-enable it only when !isFromMine, because that flow probably drives a different button. That guard matches how the surrounding code seems to use the flag, but it still needs a look. The edit path and the delete dialog don't appear to touch the button, so they only show the message. The dialog stays open so the user can confirm again, and I update its comment to say that.

Tests should feed each callback a body with error_code 0, a nonzero code with a message, and an unparsable body. For code 0, next(), the dismiss and FinishEvent should happen as before. For a nonzero code, the toast should show error_msg, no navigation should happen and the button should be re-enabled where relevant. For the unparsable body, the earlier behaviour should remain. Code 6 should still show only the quota text.